The names in the creator app no longer say what the classes hold. The view model behind the Twitch Creators directory is called `HomeViewModel`. The account-side model is called `CreatorModel`. The three fixed rows of the directory list (loading, no live creators, no creators listed) sit in a holder named `HomeSingletons`. A reader of the list-building code cannot tell which screen or which state each piece belongs to. I want these names to describe their roles, and the directory rows grouped under a name tied to the directory. The rendered list and its show/hide conditions must not change.

`RequestListContent.invoke` switches on `kind`. In kind 0 it casts `owner` to `CreatorModel` and sets up a disposable effect against a lifecycle. In the default kind it casts `owner` to `HomeViewModel` and builds the LazyColumn from `TwitchDirectoryState`. It adds `HomeSingletons.loadingRow` while loading. It adds an error row when `error` is non-null. It adds `HomeSingletons.emptyHint` when the pinned list is empty, nothing is loading and there is no error. It adds `HomeSingletons.emptyState` when `creators` is empty under the same two guards. The code is correct. The problem is naming: "Home" and "Creator" no longer match what these objects are.

I will rename `HomeViewModel` to `TwitchDirectoryViewModel` and `CreatorModel` to `AccountViewModel`. The directory rows get their own holder, `DirectoryRows`, with the same three fields, `loadingRow`, `emptyHint` and `emptyState`, each a `ComposableLambdaImpl`. I could add aliases to `HomeSingletons` instead. A focused holder is clearer, though, and keeps the directory rows away from whatever else is in that file. I still need to check whether anything else uses `HomeSingletons`. The kind-0 comment that names the model type has to change too, or it will go stale.

The renames spread well beyond this class. `CardScreenLambda` casts to both models, and its imports need updating. `ExploreSectionContent`'s constructor and its `CheckinTask` creation take the account model. `CommunityContent` stores and casts it as well. I should search for every cast, constructor parameter and import of the old names. Observers such as `HomeResumeObserver` probably receive the directory view model as well, and need a look. The conditions on the empty rows must stay byte-for-byte the same. Loading and error rows can appear together. The live-empty hint and the whole-list empty state can both show when there are no creators at all.

A test should render the directory list for each state combination and check which rows appear. That covers loading alone, error alone, loading plus error, empty pinned with creators present, and fully empty. Both hints should appear in the last case, and neither empty row should appear while loading or erroring. A compile of the whole module confirms that no old names remain.